Each native-side integration test spells out the expected messages for the native side in its own way: some keep a private helper and the Kiip tests nest raw list literals. Expected messages should be written one shared, readable way so assertions read alike and are less error-prone.

Today SwrveIntegrationTest has a private helper that builds [what, args...] wrapped in an outer list, and SponsorPayIntegrationTest has a narrower copy that takes only `what`. KiipIntegrationTest builds the same shape by hand with nested `Arrays.asList` and a `<Object>` type witness. I'll move the varargs version into NativeSideTest as a protected static `sent`, next to `nativeMessages()`, since both describe the same [what, args...] shape. Then I'll delete both private copies and the now-unused `Arrays` imports. The varargs form also covers SponsorPay's no-argument calls, because empty `args` just gives a one-element message.

In the Kiip test that checks only the second message, I'll compare `messages.subList(1, 2)` with `sent(...)` instead of `messages.get(1)` with a bare list. That keeps the same single-message check while using the shared helper. Equality still holds because `List.equals` compares elements, not list classes, and `true`/`false` are boxed to Boolean as before. The tests should still pin down exact message order and the argument values.